The operator screens (activate, add, rename, and the record row that loads an operator) no longer match the shared helpers that every other screen now uses. They still call the old message, request-sending, error-logging and text/number conversion routines, while forms such as the formula list and material editor have moved to one common set. The project should build and behave the same everywhere: operators should show the same non-blocking notices, send their SQL the same way, and log the server's reply on failure, so that the helper module and request class expose one consistent interface.

This class has several resumable subs that build a Map with an apikey and a query, create a sendobject_cls, and wait on its "complete" event. One sets every operator's Active to 0 and then activates the chosen id. Another inserts a new operator. A third renames one. Each sub currently starts the request with _seo._send(...). On failure it logs _seo._lasterror through LogImpl. User feedback goes through _mycode._showmessage with texts like "Please Wait...", "Save New Item...", "Access Denide." and "Please Enter Operator Name.". The row initializer reads id, opratorname and active from the map using _mycode._tonumber and _mycode._cleantext.

The other screens that change alongside this one show what the shared pieces look like now. The formula list used _sendrequest and the material editor used _postrequest. Both now call _sendobject. They use _shownotification for messages and log _response on failure. The new formula add-material form already uses _parsedoubleorzero and _shownotification. That leaves this class as one of the holdouts. If the helper module and request class keep only the consolidated names, which is probably the intent, this file will not compile until it follows. I still need to look through the rest of the project for other callers of the old names.

So I will rename call sites one-for-one and leave the flow alone. The state machine, the SQL strings, the sqlEscape use, the CallSubNew to load_list on _ret_mdl, and the LogImpl tag strings all stay exactly as they are. I considered keeping thin aliases such as _send or _showmessage in the shared code so untouched callers keep working. I decided against it. The whole point is one interface, and aliases would let the drift come back. Mapping the old names onto new ones also fits better than rewriting these subs, because the behaviour I want is the same as before, only through the common entry points.

The conversions in the row initializer need care. _tonumber becomes _parsedoubleorzero, and the result is still cast to int for _id and _active. Going by the name, a missing or non-numeric value should give 0 rather than throw. A 0 id means a later activate or rename would target id 0. That is no worse than before, but I should confirm what _tonumber used to do with bad input. _cleantext becomes _nulltoempty. If _cleantext also trimmed or stripped characters, names could now display slightly differently in _lbl_name, so I need to check that helper before relying on it. The failure log switches from _lasterror to _response. That probably means the server's reply body now lands in the log instead of a separate error string, which is also what the material editor does.

The message texts stay exactly as written, including the misspelled "Access Denide.". The only change is that they go through the notification helper, so the user now sees a notice where they used to see a message. The early return after "Please Enter Operator Name." must still stop the rename before any request is sent.

For testing, the build has to succeed first. After that I want to run through the flows against a server. Activating an operator should clear every Active flag, set the chosen one, and reload the list. Adding and renaming should each show their notices and refresh the list. A forced server failure should write the response through LogImpl with the same tag. An empty rename should stop with the prompt and send nothing. Loading a row whose map has a null opratorname or a missing active should give an empty label and an inactive state instead of an exception.